On the service detail screen, tapping the "more" menu when the service order failed to load (the backend says the order does not exist) should not crash or close the screen. This needs a regression test covering the menu tap after the detail request has finished.

The manage-screen tests build each activity with Robolectric, stub backend paths through StartRunner.put, and drive taps with ScreenKit. There is no coverage yet for ServiceDetailActivity's more button. The risky case is the menu being tapped when the detail request came back with a failure result (ResultInt -1, "服务单不存在"). In that case the activity probably holds no detail model, so a menu handler that reads the detail could throw a null dereference or end the activity. I will check the activity's handler to confirm how it behaves with no detail.

The test builds the activity with createIntent for "S1" and stubs the detail endpoint with the error body. It then waits with ScreenKit.idleUntil until backend.bodies records the detail path, so the tap happens after the response, not before. Tapping R.id.iv_more should leave the activity running, so the test asserts that it is not finishing. A success response would not exercise the empty-detail case, which is why the test uses the failure body. The test needs no other file changes.